The batch-bind capability flag on discovered devices is called `qualeTixSupport` everywhere. That name does not say what it means: only a comment gives the meaning, which is that the device supports batch binding. The same unclear name shows up in the scan DTO, the configurable-device info, the `ConfigurableDevice` wrapper and the batch BLE binder's info type. I want the field, its getters and setters, and the wrapper's query method renamed so they plainly mean batch-bind support. Behavior must stay exactly the same, and readers should no longer have to decode an opaque name.

Today `ConfigDevInfo` holds a public boolean `qualeTixSupport`, exposed through `isQualeTixSupport` and `setQualeTixSupport`. It takes part in `equals` and `hashCode` and is printed in `toString`. `BleSearcher` sets it when the function code parsed from the config version is greater than 7 and `getNeedAuth()` is not 1. The value is then copied into `ConfigurableDeviceInfo`, whose setter returns whether the value changed. `BatchBleBinder` checks it to reject devices that do not support batch binding. The meaning ("批量绑定" in comments) is clear; the identifier is not.

I am doing a pure rename to `batchBindSupport` / `isBatchBindSupport` / `setBatchBindSupport`, carried through consistently. I am not adding aliases or deprecated forwarders, because the rename covers every caller I have: `DeviceScanner3`, `BleSearcher`, `ConfigurableDevice.batchBindSupport()` and the binder. The binder's generic info type moves from `QualeTixInfo` to `BatchBindInfo` for the same reason, so that class rename and its users elsewhere need a look too. One edge case: the field in `ConfigDevInfo` is public, so any direct field access outside these files would break. I still need to search the project for that, and for any reflection- or JSON-based mapping keyed on the old name.

I am keeping the `toString` labels as "qualeTixSupport=" and the binder's failure reason "isQualeTixSupport=false", so log and error text stays unchanged for anyone matching on it. `equals` and `hashCode` still include the renamed field in the same position. Tests should pin down that the DTO-to-info copy still propagates true and false, and that the binder still returns ERR_BATCH_BIND_NOT_SUPPORT_ERROR when the flag is false.